Several screens, including the splash screen, bind values to a local variable that is used once on the next line and then discarded, such as the binding root or the session on an expired response. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In ActivitySplash, onCreate stores binding.root in a local view only to pass it to setContentView. Both EXPIRED branches copy response.session into responseSession only to read its message for handlerAlert.setToast. None of these locals is reused or given a clarifying name, so I inline them. The same pattern shows up in the scan, profile, edit-profile and redemption screens, so I tidy them the same way to keep the codebase consistent. In ActivityProfile I also put the override and private modifiers on the same line as fun.

The work is purely mechanical. Evaluation order and side effects do not change: session is still read once and its message shown before navigateToClass<ActivityLogin>() or logout(true). I keep the existing comments where they are. A broader refactor, such as a shared expired-session handler, would change structure beyond this cleanup, so I leave it out. No new test is needed. Existing behaviour, toast and then navigation on EXPIRED, should still pass as before.